On the map screen, the search box and the other controls get their listeners attached more than once, because several setup paths each register them. Typing in the search box then runs the text watcher several times. The listeners should be attached exactly once, so a keystroke triggers a single search.

MapActivity's initListener attaches the click listener on addressText and the search box's text watcher, and it probably sets up other handlers too. The base onCreate calls it, and so do initMap and initData. Each call adds another TextWatcher to the search field. A click listener just replaces the earlier one, but watchers stack, so one edit fires the search logic once per call. I could remove the extra calls from initMap and initData. They may depend on the listeners already being in place at that point, though, and the base class's calling order is something I'd rather not rely on. A boolean field checked at the top of initListener makes the method idempotent whichever path runs first. I'll add a comment explaining why the guard is there.

StoreApplyActivity has the same kind of duplicate: its initData also calls initListener. There I can simply drop the call, since the popups are created right afterwards and the base class already invokes initListener. That still needs a check: no click can land before the popups exist. A test should type into the map search box and confirm that only one search request or result update happens. The apply flow that goes through the map should also still work end to end.